Several schema and connection methods on OleDbConnection fail silently. One schema query swallows every exception and returns a partial table. One schema builder sets up its columns and then returns null. A null IS_GRANTABLE value crashes the YES/NO check. Applying connection-string properties with no parsed string throws. Open-time failures are only printed. Callers get misleading results instead of errors, so these failures need to reach them.

In the privileges schema method, the IS_GRANTABLE column is read with rs.getString(8).equalsIgnoreCase(...). When the driver returns null there, that throws a NullPointerException. The surrounding catch(Exception ex){} then swallows it, so the caller gets a half-filled table and no hint that anything went wrong. I'll put the literal first ("YES".equalsIgnoreCase(...)), so null falls through to the existing else branch, which sets IS_GRANTABLE to null. That matches the comment. I'll also narrow the catch to SQLException and rethrow it wrapped in OleDbException, so real driver errors surface. Another schema builder adds its columns, the last being System.Int64, and then returns null. It should return the table it built.

SetProperties reads connectionStringHashtable.get("connect timeout") directly. If no connection string has been parsed, that field is probably null, so the method should return early and leave properties untouched. The open path's catch block only calls printStackTrace. I'll keep the print and then rethrow: an SQLException as OleDbException, anything else wrapped in RuntimeException. The rethrown exceptions may be unchecked, but that still needs checking. I also need to confirm that OleDbException has a constructor taking SQLException. Tests should cover these cases. A null or mixed-case grantable value should map to null or a boolean. A driver SQLException should propagate as OleDbException. The formerly null-returning schema method should return a table with its columns. Calling SetProperties with no hashtable should not throw.